In the photo view screen, the field that holds the shared ImageLoader is named photoViewer. That reads as if it were the PhotoView widget, which makes the activity confusing. The field should be named for what it actually is, with no change in behaviour.

PhotoViewActivity keeps a private ImageLoader field called photoViewer. In onCreate it assigns ImageLoader.getInstance() to that field and initialises it with ImageLoaderConfiguration.createDefault. It then uses the field to loadImageSync a "file://" path taken from the intent's "path" extra and sets the result on the PhotoView found by R.id.photo_view. The field's name suggests it is the viewer, but the viewer is the local variable image. The field is only the loader. The Javadoc already calls it "a shared loader instance", so the name is the only thing out of step.

I am renaming the field to imageLoader and updating its three uses in onCreate. Adding a comment instead would leave the misleading name in place. The field is private, so nothing outside this class can reference it, and the rename cannot break other code. Everything else stays as it is: the init call, the synchronous load and the path handling. No new test is needed. The existing behaviour, where the image is displayed from the intent path, should simply still hold.